On Android 6.0 and newer, choosing to set a song as the alarm sound does nothing useful the first time. If the app lacks permission to modify system settings, the permission screen opens, but after the user grants access and comes back, the alarm is never set. The user has to go back and choose the action again. Setting a song as the ringtone, by contrast, completes on its own after the permission is granted. The alarm action should behave the same way: once write-settings access is granted on return, the selected song should become the alarm sound without another tap.

Right now `setAsAlarm` and the ringtone path both call `canWriteSettings()`. On API 23 and above, when `Settings.System.canWrite` is false, that method calls `requestWriteSettings()`, which always launches `ACTION_MANAGE_WRITE_SETTINGS` with request code 111. In `onActivityResult`, case 111 checks `canWrite` again and calls `setAsRingtone(songPath, this)`. The alarm flow launches the same screen with the same code, so when the user returns it either sets the song as the ringtone, which is wrong, or, if my reading of the switch is correct, never reaches `setAsAlarmRingtone` at all. The doc comment on `setAsAlarm` even says onActivityResult does not resume the alarm request. Either way, the code can't tell which action started the round trip.

The simplest fix is to let the caller pass the request code through `canWriteSettings` and `requestWriteSettings` to `startActivityForResult`. Ringtone keeps 111 and alarm uses 112. Then a new case 112 in `onActivityResult` checks `Settings.System.canWrite(this)` again and calls `setAsAlarmRingtone(songPath, this)`. I considered a member field that records the pending action, but that is state the activity could lose across recreation. The request code already comes back with the result, so it is the natural place to carry the intent. Both methods are public final, so every caller has to be updated to pass a code. Any call sites elsewhere in the project still need a look.

Edge cases: if the user returns without granting access, neither case should act, and the re-check of `canWrite` takes care of that. `songPath` could be null by the time the result arrives. The alarm and ringtone entry points guard against null before asking, but the result handler does not, so I'll keep behaviour in line with the existing 111 case and note it. Below API 23 the request is never launched, so nothing changes there. The comments on `requestWriteSettings` and `setAsAlarm` need updating to describe the two codes and the resumed alarm.

A test should check that, with write access missing, starting the alarm flow launches the settings intent with code 112 and the ringtone flow with 111. It should check that a result of 112 with access granted calls the alarm setter and not the ringtone setter. It should also check that a result with access still denied does nothing.